The CUSTOMERS_SMALL image key points to "CUSTOMERS_SMALLv", which is a typo, so no icon loads where that key is used. Fix it, and make sure the test suite fails from now on whenever any image key names a file the bundle does not contain.

IImageKeys holds its icon paths as public static final String constants built on ICON_BASEDIR. CUSTOMERS_SMALL ends in "CUSTOMERS_SMALLv" and not ".png", so it resolves to nothing. A wrong path like this only shows up at runtime as a missing icon. Correcting that one string fixes this case, but the next typo would go unnoticed in the same way. So I also want a test that checks every key, not a single assertion on CUSTOMERS_SMALL.

The test uses reflection over IImageKeys.getFields(). Each constant is read with get(null) and resolved through the test class's class loader. Entries ending in "/" are skipped, because ICON_BASEDIR itself is probably one of the fields and is a directory, not an image. Every failure goes into a list of name=path entries, and the test compares that list's toString() with "[]". That way one run reports every broken key by name. The test fits in ComparatorProviderTest, which already sits in this package.